A PaymentReceipt whose status has not been set crashes the app when it is parcelled, for example when passed in an Intent or saved in a Bundle. A missing status should survive the trip and come back as still unset, without any exception.

Right now writeToParcel calls mStatus.ordinal() directly, so a receipt with a null mStatus throws a NullPointerException as soon as it is written. The parcel constructor does the mirror step: it reads an int and indexes into Status.values(). This means any receipt built before its status is known, or parsed from data with no status, cannot be passed between components. Other fields like the strings already tolerate null, because writeString handles null on its own, but the enum has no such handling.

I'll use -1 as a sentinel ordinal. When writing, a null status becomes -1. When reading, -1 maps back to null, and any other value still indexes Status.values(). I'm keeping the encoding as an int rather than switching to writeString(name()) or writeSerializable. That way the field stays the same type at the same position, and the read order of mPaymentDate, mDealerName and mAmount is untouched. A test should round-trip a receipt with a null status and one with each real Status, checking the status and the fields after it.